In LikedRoute, as in HistoryRoute and SearchRoute, the invoke parameter for the AnimatedContentScope is named scope. It hides the class's CoroutineScope property, and a comment is needed to explain why the channel-click path writes this.scope. The names should read clearly without that explanation.

Right now LikedRoute.invoke takes an AnimatedContentScope parameter named scope, and the class also holds a private CoroutineScope property named scope. The parameter wins, so inside invoke the onChannelClick lambda has to write this.scope to hand the coroutine scope to goToChannel. A KDoc comment warns about this. It is a trap: anyone who later drops the "this." passes the wrong object. That call would probably fail to compile rather than misbehave quietly, but it still confuses the reader.

Renaming the parameter to animatedContentScope removes the shadowing. Plain scope then means the CoroutineScope, and the comment can go. Renaming the property instead would touch the constructor and its callers. I'll check whether any route-registration code passes this argument by name, since a named argument would break. HistoryRoute and SearchRoute get the same rename so the routes stay consistent. A test can confirm that clicking a channel still reaches goToChannel with the class's CoroutineScope.